Rotating the device or plugging in a keyboard or controller can restart an activity. That would lose a running game, or the save slot the launcher is about to export while the document picker is open. The test suite has no way to simulate such a change, so this behaviour goes unchecked. Tests should be able to trigger a rotation plus keyboard attach and confirm that the same activity instance survives.

The Ui test helper already covers pressing keys, answering pickers, reading the last dialog and saving slots. Nothing in it drives a configuration change, so the game and launcher tests cannot check what happens on a turn. I'll add a static helper that takes an ActivityController and copies the activity's current Configuration. It flips orientation between portrait and landscape, swaps screenWidthDp and screenHeightDp, and sets keyboard to KEYBOARD_QWERTY. Then it calls configurationChange on the controller and returns whatever activity the controller holds afterwards. If the manifest doesn't declare those changes handled, Robolectric recreates the activity, so a test can compare the result with assertSame. I copy the existing configuration instead of building a fresh one so the other fields stay realistic.

Tests need controllers rather than bare activities. In SavesTest, exportsOneSlot has to build its SetupActivity through Robolectric.buildActivity(...).setup() instead of the launcher() shortcut. It should turn mid-export and assert the same instance answers the picker with the right title. GameTest should assert the running NegatronActivity is the same instance after the turn. If these fail, the manifest probably still needs a look.